The Wi-Fi broadcast receiver has several small readability and lint problems. It casts to a fully qualified wifi manager type even though the class is already imported. It compares the intent action against a hard-coded "android.net.wifi.STATE_CHANGE" string instead of the platform's named constant. The ISP lookup task's constructor assigns its fields to themselves, and doInBackground uses a throwaway local variable. These make the code noisier and trigger IDE warnings. The goal is to clean them up as part of a wider tidy-up, with no change at all to how the receiver behaves.

The receiver handles RSSI broadcasts, where it reads the connection info to refresh the signal label, and network state broadcasts, where it goes down the Wi-Fi branch when the action is the state change and there is an active network. Two places cast getSystemService's result to android.net.wifi.WifiManager, written out in full. The same class already refers to WifiManager.RSSI_CHANGED_ACTION by its short name, so the import is there and the full name is just clutter. The state-change check compares against a string literal. WifiManager.NETWORK_STATE_CHANGED_ACTION holds that same action string, so using it makes the intent clearer and removes a typo risk without changing which branch runs.

In IspLookupTask the constructor takes no parameters, yet it does this.url = url and this.context = context. With no parameters of those names, both sides refer to the field, so these lines are self-assignments that do nothing. Removing them leaves an empty constructor and the same state as before. Wherever url and context actually get set, or whether they ever do, is a separate matter that still needs a look. Deleting no-op lines cannot affect it, and I won't try to fix that here. In doInBackground the local that only holds fetchIspInfo's result before it is returned can simply be inlined.

This is part of a sweep that makes similar small fixes elsewhere, such as named constants, shorter type references and dropping a redundant toString. None of these should alter runtime behaviour. A test should pin that down for this file: a state-change intent with a connected Wi-Fi network still enters the Wi-Fi branch, other actions still fall through to the mobile and fallback branch, and RSSI intents still only touch the signal label.